The order list fragment pages badly. Tapping a tab, reloading after confirming, deleting or cancelling an order, or coming back to the screen reloads whatever page that tab last reached, not the first page. A failed request leaves the pull-to-refresh spinner running and keeps the page advanced. A late answer from a tab the user has already left can land in the list of the tab now shown. A failed order confirmation leaves the progress state on screen. All of these should load fresh from the first page, recover cleanly from errors and show only the current tab's orders.

Today each of the five tabs has its own ReqOrderList, and the object keeps its page number for as long as the fragment lives. Load-more adds one to mCurrentOrder's page before calling getOrderList, and onSuccess steps it back when that page comes back empty. Nothing else ever sets the page back. The tab click handler, the confirm, delete and cancel branches, and onTabResume all call getOrderList with the page the object already holds. So if a user has scrolled to page 3 of a tab, leaves it and taps it again, the request asks for page 3. The success path probably treats only page 0 as a fresh load and appends anything later, so the tab's list is never rebuilt from the start. After an order changes status, the reload shows a later page instead of the list from the top.

Every entry point that means "show this tab from the start" should set its request's page to 0 before calling getOrderList: the five tab cases, the three order-update branches and onTabResume with mOrder0. I could instead reset the page inside getOrderList, but load-more goes through the same method with a page it has just advanced. I would then need a flag to tell the two apart, so resetting at each call site is simpler. I also update the class comment and the comments at these call sites to match.

The failure path is the second gap. onFailure shows the content and re-arms load-more, but it never stops layoutRefresh's spinner, and it leaves the page where load-more moved it. The next scroll would then skip the page that failed. On failure I stop the spinner and step the page back by one, but only when it is above 0, so a failed first page never goes negative. That mirrors what onSuccess already does for an empty page.

Stale answers are the third gap. getOrderList sets mCurrentOrder before it sends the request, and both callbacks capture the request object they were sent with. If the user switches tabs while a request is in flight, the old answer still arrives and writes the old tab's rows into the list. An identity check of mOrder against mCurrentOrder at the top of both callbacks drops those answers. In onFailure I let super.onFailure run first, so the base handling, probably an error message, still happens. Only the list changes are skipped. Two quick taps on the same tab share one object, so both answers pass the check. Each of them asks for page 0, so that does no harm.

confirmOrder shows progress and clears it only in onSuccess, so a failed confirmation leaves the progress state on screen. I add an onFailure override that calls super and then shows the content. ActivityOrder holds the same per-tab requests and the same order-update reloads, so it needs the same page resets and failure step-back to behave alike. Its tab handler also needs a look.

A test should pin down several things. Revisiting a tab after paging deeper sends page 0 and replaces the list. Confirm, delete and cancel reload from page 0. A failed load-more returns the page to where it was and stops the spinner. A failure on page 0 leaves the page at 0. An answer for a tab that is no longer current does not change the list. A failed confirmation leaves the content showing.